Pulling down on a tab's page right after it loads does nothing: the swipe-to-refresh spinner never appears and the page is not fetched again. Users who change something on another device, such as taking an episode off continue watching, cannot see it on this device by pulling down. A pull from the top of a freshly loaded page should reload that tab's page from the backend and show the current rails. The existing test only calls the refresh handler directly, so it cannot catch a gesture that fails. It should check a real finger pull.

The current test, aSwipeRefreshLoadsTheTabsPageAgain, opens the main screen and calls onSwipeRefresh on the Home tab's LunaPageLoaderFragment directly. It then waits for pageDataLive to hold a new page object with the title "Home". That skips the swipe layout entirely. Whether the layout is enabled, whether it takes the touch, and whether its spinner runs long enough to fire the refresh listener are all untested. A broken pull passes as long as the handler itself works.

The real gesture most likely fails because of how the fragment enables the swipe layout. setupSwipeRefresh wires setOnRefreshListener to onSwipeRefresh. The enabled state appears to come from updateSwipeRefresh, driven by the loading state and by whether the list is at its top. When a page's items are laid out, the scroll side emits ScrollAction.Loaded, which is a separate object from ReachedTop. Nothing seems to treat a freshly loaded page as being at its top. So the layout probably stays disabled until the user scrolls away and comes back, and the first pull on a new page is ignored.

I want "loaded" to count as "at the top", because a page that has just been laid out starts at its top. I'll replace the Loaded object with a companion val Loaded that points at ReachedTop. Existing emitters keep compiling and send the same signal the scroll controller already posts. In setupSwipeRefresh I'll also observe uiEvents and call updateSwipeRefresh with the current loadingStateLiveData value, so the enabled state is rechecked when that signal arrives and not only when loading changes. One alternative is to keep the swipe layout always enabled, but a pull mid-list would then start a refresh. Another is to keep calling onSwipeRefresh in the test, but that is exactly what hid the problem.

Making Loaded an alias changes its type. Any `is ScrollAction.Loaded` check elsewhere no longer compiles because Loaded is now a value rather than a type, any `when` branch on it now matches ReachedTop, and a `when` listing both would have a duplicate branch. I still need to look at every use. The observer should only act once the loading state has a value, hence the null-safe let, and it must use viewLifecycleOwner so it does not outlive the view.

The test needs to drive a real pull. The spinner only animates and fires the refresh when frames are drawn. So the test runs with GraphicsMode NATIVE and turns on ShadowView real draw traversals, and an @After hook turns them back off so other tests are not drawn. It logs in with loginWithArkose and opens the Shows tab (index 1). It waits for the "S1 E2  •  The Source" card. Then it acts as another device: it posts credentials to the backend's login, takes the token, and sends DELETE to continueWatching/video-2 with a Bearer header, asserting 204. This means the refreshed page must differ in content, not just be a new object.

The finger is eleven MotionEvents dispatched to the window's decorView. They start at the horizontal centre and a third of the way down the swipe container, which I get from getSwipeContainer. Each step is 20 ms apart and 30 px further down, with DOWN first, MOVE in between and UP last. The test passes only when "Kitchen Nights" is still shown and the removed episode card is gone. That pins both that the gesture reaches the refresh and that the backend's new rail reaches the screen.